Throughout the codebase, the shared application context is reached through a static accessor on QianbaoApplication named `c()`. Call sites include session storage, user info caching, chat messages, dialogs, statistics requests and homepage caching. The name tells a reader nothing about what it returns, so every call site has to be looked up to understand it. We want every caller to reach the application instance through a clearly named accessor, with no change in behaviour. That includes the session item's route, IM id and TGT preferences and its clear operation.

In this class, every method that reads or writes session data (saveRoute, getRoute, saveIMId, getIMId, saveTGT, getTGT and clear) starts the same way. It calls `QianbaoApplication.c()` and then opens the private preferences file named by SESSIONITEM. The calls themselves are fine. The problem is the accessor's name: `c()` says nothing about returning the application instance. The same cryptic call appears in many other classes, for example HomeUserInfo, ChatVcardMsg, DialogItemContent, the statistics requests and the homepage cache listeners. The Javadoc in DisplayMetricsUtils even names the accessor when it describes its class-load ordering requirement.

I will rename the accessor to `getInstance()` on QianbaoApplication and update every caller in the same change. That is simpler than adding an alias next to `c()`. An alias would leave two names for one thing, and new code would keep picking the short one. Here the change is mechanical. Each `QianbaoApplication.c()` becomes `QianbaoApplication.getInstance()`, and the SESSIONITEM file name, MODE_PRIVATE, the keys, the "" default for missing values and the commit-based writes all stay as they are. The clear() Javadoc still holds: it removes every key in the file, not only the named ones. The comment in DisplayMetricsUtils must be updated along with its code so that the doc matches the call.

Edge cases come down to the rename being complete. Any caller left on `c()` would fail to compile if the old method goes away. I still need to check QianbaoApplication itself and any files not covered here, including code that might reach the method by reflection or from another module. A test should pin down that values saved through SessionItem (route, IM id, TGT) read back unchanged. It should also confirm that clear() empties the file and that a missing key still returns an empty string.